In the QR code help dialog, tapping the download button closes the dialog and records the QR code as downloaded even when the image could not be written, for example when there is no Download folder. The user loses the dialog and never gets the image, and the app wrongly believes it was saved. A failed save should leave the dialog open and the preference unset, so the user can retry.

Today saveQrBitmap returns nothing. It compresses the bitmap to a JPEG through a FileOutputStream, and any FileNotFoundException or IOException is only printed with printStackTrace. The click handler calls it, then cancels the dialog if it is showing, then puts true under prefKey and commits. The existing comments say outright that the flag is set whether or not the save worked. So a missing Download directory, which makes the FileOutputStream constructor throw, still dismisses the dialog and marks the QR code as downloaded.

I want saveQrBitmap to return a boolean: true after a successful flush and close, false on either exception. The handler returns early on false, so nothing below the save runs: not the cancel, not the pref write. The save still has to run before the cancel because it reads the dialog's context, and the early return keeps that order. I also need to rewrite both misleading comments. The method is public final, so any other callers probably need a look, though ignoring the return value still compiles. A test should click the button with no Download folder and check that the dialog is still showing and "imposta_qr" in "apprate_prefs" is still false. It should then create the folder, click again, and check that the flag is true, the dialog is closed, and exactly one JPEG was saved.